The weather location search dialog is out of step with the reworked location holder and location model. It reads the city name from a field that no longer carries it, and it loads its "recent locations" list from the old history accessor. The "use my position" lookup also seems to send the coordinates to the geo lookup in swapped order, so it can find the wrong place. The dialog should return the right city, list recent choices, and resolve the current position correctly.

The dialog does three things that now need attention. When the user picks a result, it puts location.cityName, cityId and state into the result intent and finishes the activity with code 987654. When a position fix arrives, it builds a GeoLookupTask as (weatherProvider, longitude, latitude, callback). For the history rows, it calls storage.getLocationHistory() on the location holder. The holder now works with source and storage objects that expose getLocations/setLocations, and the rest of the code reads the display name from GenericLocation.city. So I switch the "cityName" extra to location.city and read history through storage.getLocations(). ConfigureWatchFaceActivity writes its reordered list, with the chosen place first, to both source and storage, so reading storage should probably show the most recent choice at the top.

For the geo lookup, I reorder the arguments to latitude then longitude. I believe the GeoLookupTask constructor expects that order, but I still need to check it. Only swapping the local variable names would hide the mix-up rather than fix it. The "cityName" extra key and result code stay as they are, so the hosting activity still receives the same keys. An empty history still leaves the container hidden. Tests should check three things: the coordinates reach the task in the right order, the returned name equals GenericLocation.city, and the history rows follow the stored order.